The password visibility toggle on the set-password screen sets the field's input type with the bare numbers 129 and 145. Nobody can tell from reading it what the field turns into. The toggle should say plainly which input mode it switches between, and it should keep behaving exactly as it does today.

When passwordVisible is true, the click listener hides the text and shows the eyes_close icon. Otherwise it reveals the text and shows eyes_open. The magic numbers are the problem. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). Spelling these out as the android.text.InputType constants OR-ed together gives the same values, so runtime behaviour doesn't change. It also makes clear that both states are text-class fields that differ only in the password variation.

I could write single named constants local to the class. But the framework names are the ones Android developers already know, so I'll use those and import android.text.InputType. The surrounding logic stays as it is. That includes reading selectionStart before the type change and restoring the cursor afterwards. The other places in the project that set input types with raw numbers probably need the same treatment, and they still need a look. A test should check that the field's inputType is 129 when hidden and 145 when shown, that the icon matches each state, and that the cursor position survives a toggle.